The learnsWords test in DctServiceTest checks how many times a learned word was typed by repeating the same block each time: open a raw query on the user database, move to the first row, read the count, close the cursor. Each block also builds the word into the SQL text. I want that check to be a single readable assertion per word. It should take the word as a query parameter, so new learning cases are easy to add and read.

Right now learnsWords opens a Cursor on service.userDb with "select c from usTB12 where cr = 'makam'" and reads getInt(0) after moveToFirst. It then does the same again for 'maksud', reusing the variable c. The literal word sits inside the SQL string. That works for these words, but it invites copy-paste mistakes. A word containing a quote would also break the query. The test then continues with "ke Bandung" and probably more cases that could use the same check.

I'll add a small private helper next to the existing predict/type helpers that takes the word and binds it as a selection argument. It returns the count column and closes the cursor after reading it. The assertions then read as assertEquals(1, count("makam")) and assertEquals(2, count("maksud")), with the same expected values as before. I'm keeping the helper's behaviour identical to the old inline code. It assumes a row exists, so a missing word still fails the test rather than being silently treated as zero. No production code changes. The test still pins down that one addUsDb call stores a count of 1 and two calls store 2.